If the main screen is recreated while a slider is held, for example on rotation, the PC keeps receiving step commands. Nothing in the app is still touching a slider, yet stepping never stops. A recreated or destroyed screen should stop sending commands, so that holding a slider and then rotating the device does not drive the PC on its own.

The fragment's constructor creates a non-daemon Timer that ticks every 66 ms and posts step work to the handler. The timer is only a local variable, so nothing can ever cancel it. When the activity is recreated, the old fragment's timer keeps running against whatever state it last had. A held slider's step logic probably keeps firing and sending commands like R1 to the PC. I'll keep the timer in a field and cancel it in onDestroy. That ties its lifetime to the fragment, and I prefer it to pausing in onPause because the constructor already starts it before any view exists. A related case is a touch that ends in ACTION_CANCEL. In PadActivity that case currently only logs and breaks. It should fall through into the ACTION_UP handling so a held key gets released.

For the test, I need the ActivityController from openFromPad, not just the activity, so I can call recreate(). The test presses seekBarX1 at full width and confirms one R1 arrives. Then it recreates the screen, drains any commands already queued with pc.all(), waits a bit, idles the main looper, and asserts that nothing new arrives within the poll window.